The sampling scheme service and the inspection bill sampling helper each work out, with their own copy of the loop, which batch-range row of a scheme's `receiveinfoentity` a quantity falls in. The two copies spell the bounds check differently, so they can quietly drift apart and give different sample sizes for the same scheme and quantity. I want the batch-range lookup defined once and used by both, with today's results unchanged. The small "text to number, else zero" parser used for accept counts is also duplicated between two helpers and should be shared the same way.

Today `SampleSchemServiceImpl` returns the material quantity for full inspection. Otherwise it walks the scheme's `receiveinfoentity` rows and skips any row where the quantity is below `batchinitialvalue`, or above a non-null `batchcutoffvalue`. On the first row that is not skipped, it returns either the percentage-based quantity or `samplingsize`, depending on the sampling type or custom rule. If neither applies, it returns null straight away, without looking at later rows. `InspectBillSampleHelper` runs the same skip test and breaks after the first match. So the real shared idea is "the first row whose range contains the quantity, inclusive at both ends, with a null cutoff meaning no upper limit". It is written twice.

I will put that lookup in `InspectBillSampleHelper` as a public static method that returns the row, or null when no range matches. The service does not yet import from that package, so it needs one new import. I am returning the row rather than a computed size because the two callers read different fields from it: one reads accept, reject and sample size, the other reads percentage or sample size. The service then does a null check and applies its existing rules once, outside any loop. This keeps its old behaviour, including returning null for a matched row whose rule is neither B, C nor D. The helper's own method uses the same lookup inside an `if (row != null)` block, so the `break` goes away.

The `number` parser in `InspectCkvalHelper` moves into `InspectBillSampleHelper` and takes `Object`, so it covers both the `String` and the model-value callers. I am making it package-private, which probably works only because both helpers share a package; that still needs a check.

Tests should pin down these cases:
- a quantity exactly at the initial value and exactly at the cutoff both match;
- a quantity just above the cutoff does not;
- a null cutoff is open-ended;
- with overlapping rows, the first row wins;
- no matching row gives null from the service;
- full inspection still returns the quantity itself.